The date picker code passes bare integers for date types (such as yesterday) and dialog tabs (recent, day range, month) and for show types. Readers cannot tell what the numbers mean, and the values can drift apart between pages. Use named values so the meaning is clear and stays consistent.

In RecentPagerAdapter.getProperty, yesterday is detected with `item.getType() == 5`. In that case the start date is used for both ends of the range. Every DateProperty built here ends with a literal tab of 1. The other pages use their own literals. DayRangePagerView tags its properties with tab 2 and type 10. MonthPagerView uses tab 3 and type 20, and its refreshTime depends on seeing 3 again. The show types 1 and 2 are checked in PagerViewFactory and in the pagers' setShowType. The literals work, but nothing ties them together. Changing a tab number in one writer silently breaks a reader such as refreshTime.

I am putting the date-type constants on DateProperty (YESTERDAY, CUSTOM_DAY_RANGE, CUSTOM_MONTH_RANGE) and the tab and show-type constants on DatePickerDialog (RECENT_TAB, DAY_RANGE_TAB, MONTH_TAB, DEFAULT, CUSTOMIZE). These must keep the current values exactly (5, 10, 20, 1, 2, 3), so that stored or compared values do not change. A test should check that yesterday still gets the same start and end date and the recent tab. It should also check that a month property still passes refreshTime's tab check.